The test host's lookup helpers, which find the playbacks of an effect sample and the newest MediaPlayer streaming a track, redo the name lookup for every candidate they check. Each name should be resolved once per call, so matching is cheaper and simpler to follow.

Right now `played` calls `offset(name)` inside the loop over `LoadingSoundPool.plays`, once per playback, and `track` calls `source(name)` once per entry in `players`. The answer cannot differ between iterations, so the repeated calls are wasted work and hide the fact that we match against a single fixed key. I'll resolve each key once into a local, a `long offset` and a `DataSource source`, and compare against that. I'm not merging the two helpers or caching the name lookups across calls, since that would change scope for no real gain.

One thing to check: with `offset` held as a primitive `long`, the `==` against `LoadingSoundPool.offsets.get(...)` compares by value. If the map returns a boxed value, it is unboxed here, so a missing entry would throw rather than just fail to match. I need to confirm every `soundId` in `plays` has an offset. Also, the lookups now run even when the list is empty, so they should have no side effects. A test should check that `played` returns every matching playback in order, and that `track` returns the last matching player or null.